CascadePickerDialog still carries raw numbers where the Android framework has named constants. The window gravity is set with 80 and the width with -1, and comments have to explain that these mean Gravity.BOTTOM and MATCH_PARENT. The file also has casts that findViewById no longer needs, an unused local in the tab loop, and a redundant TabItem cast in the tab-label callback. This makes the dialog harder to read and review. It should say what it means through the standard framework constants, with the same behaviour as now. The same cleanup is going on across related UI classes.

In onCreate the dialog sets the window gravity with the literal 80 and the layout with -1 for width and half of DensityUtils.screenHeight for height. A comment beside each call explains the number: 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Those comments exist only because the code fails to say what it means. bindViews casts findViewById results to TabLayout and ViewPager2. The loop over the tab chain copies str into str2 and never reads it. The tab configuration callback casts the element of tabItems to TabItem, even though the list is already typed.

I plan to use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which needs imports for android.view.Gravity and android.view.ViewGroup. The comments then keep only the parts that carry information: that onCreate overrides an earlier setWindowGravity call, and that the height is half the screen. findViewById is generic, so the casts go and type inference assigns straight to the typed fields. The str2 local goes, and so does the TabItem cast. I could have defined local constants in the class, but that would duplicate the framework names for no gain. The other classes in this cleanup, such as BasePopupWindow and TagTextView, use the framework constants directly, so this file should match them.

All of this is behaviour-neutral. Gravity.BOTTOM is 80 and MATCH_PARENT is -1, so the window lands in the same place at the same size. Dropping the casts changes no runtime types, because the assigned fields are already TabLayout and ViewPager2. I need to confirm that str2 has no reader anywhere in the loop body before I delete it. I also need to keep the call order intact: bindViews still has to run after setContentView and before setData, or tabLayout is null and no tabs are built.

No new logic means a test only needs to pin down that the dialog looks and behaves as before. When shown, the window should sit at the bottom, span the full width and take half the screen height. Tabs should be created after setData, and their labels should follow the names set in updateTabChain. A quick instrumented check of window attributes, or a manual run, is enough.